The model classes mark their JSON field names with an unclear annotation, `P3.c_2`, instead of Gson's standard `@SerializedName`. This makes the serialization mapping hard to read and ties it to an opaque type. The wire names should stay exactly as they are, expressed with Gson's own annotation.

Today `SendMessageRequest` maps its four fields to the wire keys "content", "type", "target" and "attachment" with `@P3.c_2`. That name says nothing about what it does. The same pattern runs through the other request and response models, both Java and Kotlin. The model layer already relies on Gson, so the simplest, clearest fix is Gson's own `SerializedName`. Wrapping or renaming the unclear type would keep the extra indirection. In this class I swap each annotation, keep every key string the same, and import `com.google.gson.annotations.SerializedName`. The fields and the constructor stay untouched, and nulls are still stored as given.

The other classes need the same swap. The Kotlin files using `@field:` need to keep that target so the annotation still lands on the backing field. `QueueState` also moves from `FallbackValue` to `Fallback`. I still need to check that the Gson setup honours `SerializedName` and that nothing else refers to `P3.c_2`. A serialization test for `SendMessageRequest` should confirm the JSON uses exactly these four keys.